The home catalog data adapter for the recommended-catalog query does not build as Java. It wraps its three nullable object fields (topBanners, categories, me) through calls that do not line up with the Apollo adapter API as Java sees it. It uses JsonWriter without importing it. Its reader and writer methods do not declare the I/O exceptions they can raise. I want this adapter, and its sibling adapters, to compile cleanly against Apollo's Java-visible API. Their JSON behaviour must stay exactly as it is, because these adapters parse and write the home screen's query data.

HomeDataAdapter reads CatalogRecommendedQuery.Data. It starts with topBanners, categories and me all null and loops over the response names. Each field it finds is read through a nullable wrapper around an object adapter for that field's type: TopBannersAdapter, CategoriesAdapter or UserProfileAdapter. When the loop ends it builds Data from the three values. toJson always writes the three keys in responseNames order and writes null values as JSON null. That behaviour is correct. The trouble is in how the wrappers are built and in the method signatures.

Every wrapper is built with Adapters.nullable(Adapters.obj(X.INSTANCE, false, 1, null)). The trailing 1 and null are unclear. They do not match an obj signature that Java code can call, since Java has no default parameters. The class also refers to JsonWriter in toJson but never imports it. fromJson and toJson call methods on JsonReader and JsonWriter that probably raise IOException in their Java view, yet neither method declares it, so javac would reject the file on those calls too. The sibling adapters fail in the same ways. MeAdapter also has unclear short method names in place of toJson, fromJson, selectName and name, and it needs the same treatment.

To fix it I build the wrappers directly as new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). The false stays, because it is the buffering flag the current call already passes. NodeAdapter2 passes true to its ObjectAdapter, and I leave that as it is. I could keep the factory route and call Adapters.nullable and Adapters.obj with just two arguments. But constructing the classes makes the dependency explicit and does not rely on how Kotlin's top-level functions and their defaults show up to Java. Using the same construction in every sibling adapter keeps them uniform. I add imports for NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt. CollectionsKt is probably what the static initializer uses to build the response-name list. Adding throws IOException to fromJson and toJson is the honest signature and matches what the I/O calls can raise.

A few edge cases must keep working. A field absent from the JSON has to stay null, because the locals start as null and only the selected branch assigns them. A JSON null for any field has to come back as null through the nullable wrapper rather than failing. A repeated key overwrites the earlier value, as it does today. On output, a null field must still write its key followed by JSON null, and the key order must not change.

The other adapters need the same work. MeAdapter needs its methods renamed to the real interface names and its null checks switched to Intrinsics.checkNotNullParameter. NodeAdapter2 and NodeAdapter22 need the same wrapper construction and the throws clauses, and NodeAdapter22 needs writer.name instead of the unclear c0. Other files in the project probably have the same pattern and still need a look. I leave the Adapters import alone in the files where it already sits, since other code in them may still use it.

A test should run CatalogRecommendedQuery.Data through HomeDataAdapter in both directions. It should check that a payload with all three objects parses into equal values. It should check that explicit nulls and missing keys both give null fields. It should check that toJson writes topBanners, categories and me in that order, with null values written as JSON null. A compile-level check that these adapters build under javac would catch the original problem directly.